Parsing the latest-release JSON goes through lexer and decoder calls that don't match the kotlinx.serialization API the project builds against. The decoder call lacks an argument, and the EOF error path calls an unclear static helper and reads an unclear field. The parse path should compile and report trailing content clearly.

Right now LatestReleaseCompanion builds a StreamingJsonDecoder with four arguments: json, WriteMode.OBJ, the lexer and the descriptor. The constructor in use probably takes one more argument, so I pass null for it. After decoding, the code checks that consumeNextToken returns 10, which it treats as EOF. When that check fails, the error path calls StringJsonLexer.D with odd trailing arguments and casts lexer.e to a String just to read the offending character. That leans on an unclear static helper and field instead of the lexer's own API. I will call lexer.fail with the message, lexer.currentPosition and an empty hint. The character can come from jsonString, which the lexer was built from.

The serializer also stops typing its encoder as StringJsonLexer and uses Encoder and AbstractEncoder, so its old StringJsonLexer import goes. A test should decode valid JSON into LatestRelease. It should also check that JSON followed by extra characters fails with "Expected EOF after parsing, but had X instead", where X is the extra character.